When the audited asset details screen's view is destroyed and recreated, such as on returning from the back stack, the observer for a record's audited asset details keeps running. Another one is added on each recreation. Updates should stop when the view is gone, with only one observer active per view.

Right now the fragment observes `viewmodal.getAssetAuditedDetails(assetsData.getFldInwardDetailsId())` with `this` as the lifecycle owner. The existing comment says this ties the observer to the fragment rather than the view, so it survives view recreation. This code probably runs in a view-creation callback. If so, each new view adds another observer while the old ones stay registered. Each `onChanged` sets an adapter, according to the comment, so stale observers would probably keep setting adapters on views that no longer exist, or on detached widgets.

The fix is to pass `getViewLifecycleOwner()`. LiveData then removes the observer when the view is destroyed, and a new one is attached with the next view. That is simpler than calling `removeObservers` by hand in `onDestroyView`. I should check that the call site is in `onCreateView` or later, because the view lifecycle owner is not available before then. The comment needs updating to match. A test should recreate the view, push a new list, and check that `onChanged` runs once and only against the current view.